The filter list screen and the task list screen each carry their own RecyclerView adapter, and the two are nearly identical boilerplate. Each one has a holder that wraps a view binding, a list property that triggers a full refresh when set, an item count, and inflation of a row binding. The only real difference between them is how one row gets filled in. This duplication makes every new list screen another copy to write and keep in sync. I want a single shared way to show a list of items through a row binding, with each screen supplying only its row-binding logic. Visible behaviour on both screens must stay the same.

Right now FiltersFragment defines a private FilterAdapter. It holds a FiltersViewModel, keeps a `filters` list whose setter calls notifyDataSetChanged, and inflates FilterListContentBinding in onCreateViewHolder. In onBindViewHolder it fills in the filter text, rewires the enabled switch, and sets the delete click. TaskListFragment uses a TaskListAdapter that takes an open callback and a complete callback and exposes `tasks`. Both adapters are the same except for that bind step, so I'll pull the shared part into a generic adapter in the util package. It is typed on the item and the binding type, takes a binding inflate function reference such as `FilterListContentBinding::inflate`, and takes a bind lambda with the binding as receiver. The list property becomes `items`.

I could instead make an abstract base class and subclass it for each screen. That still leaves a named class per list. A lambda with a receiver lets each fragment write its row code inline, with direct access to binding fields and to the view model and MainActivity it already has in scope. The filter adapter no longer needs the view model passed through a constructor. Inside the fragment, `getString` resolves to Fragment.getString, so `root.context` is no longer needed. That works as long as rows are only bound while the fragment is attached, which holds because the observer is tied to viewLifecycleOwner.

The bind lambda needs the same care as before. Recycled holders keep old listeners, so the filter row must still clear the checked-change listener before setting `isChecked` and only then attach the new one. Otherwise toggling state while rebinding would call setEnabled for the wrong filter. Each bind should assign every field it touches, including the empty cases. For example, the task row writes an empty string when project or due is null so that stale text does not survive. Updates still go through notifyDataSetChanged, which keeps the current behaviour; adding diffing is out of scope.

TaskListFragment moves its row code (title, project, tags, due, priority accent colour, row click, complete click) into the bind lambda. I'm assuming the old TaskListAdapter did the same work; I still need to check it before removing it. The test helper `listed()` casts to TaskListAdapter and reads `tasks`. It needs to cast to `BindingAdapter<Task, *>` instead, with an unchecked-cast suppression, and read `items`. Existing tests on titles and listing should keep passing unchanged. They pin down that the lists still reflect the view model.